The linkage device-selection screen does not build. It imports a helper from the androidx.lifecycle package that does not exist there, and it uses event-bus imports and an annotation from an unresolvable eventbus package, next to an org.greenrobot ThreadMode import. It also calls a LinearLayoutManager constructor with no arguments. The screen should compile against the real libraries and keep the same behaviour: hide or show the disable list based on whether an IFTTT resource path exists, show the same confirmation dialogs, and keep refreshing when endpoint UI resources sync. The same cleanup is going on across sibling screens.

Right now LinkageSelectDeviceActivity leans on Q_2 for two things. In initDisableList it calls Q_2.B(path) on each endpoint's IFTTT path to decide whether any device is supported. In the error handling of the device query it calls Q_2.v(resId, new Object[0], dialog) to put a button on a BLAlertDialog and show it. The meaning of Q_2 is unclear, and no class by that name exists in androidx.lifecycle. What these calls do has to come from how they are used. The javadoc says the path "also passes Q_2.B", which on a filesystem path reads as an existence check. In the sibling SceneDevListFragment the same pattern guards h5ResPath.

For the path test I will write new File(path).exists() and import java.io.File. The TextUtils.isEmpty guard stays in front of it, so an empty path never reaches File. The loop still stops at the first supported device. I will update the javadoc to say "a file check" and drop the Q_2 reference. I could add a shared utility for this, but a plain File check is clear, and SceneDevListFragment gets the same inline form, so the code stays consistent.

The Q_2.v calls pass a string resource id and an empty argument array along with the dialog. In context the dialog has just had its message set, and nothing else shows it, so Q_2.v must be adding a confirm button and calling show. I will chain dialog.setConfimButton(BLMultiResourceFactory.text(id)).show() and keep the same ids, 2131953019 and 2131953609. The misspelling "setConfimButton" is the real name of the BLAlertDialog method, so I keep it. The sibling ManageChannelActivity maps Q_2.D to setCacelButton in the same way, which supports reading v as the confirm side. I should check that setConfimButton returns the dialog so the chained show() compiles.

The event bus imports point at eventbus.EventBus and eventbus.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. I will switch to org.greenrobot.eventbus.EventBus and Subscribe, and change the annotation on onUIResSyn to @Subscribe(threadMode = ThreadMode.MAIN). The registration mentioned in the initData javadoc and the unregister in onDestroy then resolve to greenrobot's EventBus with no further edits, assuming they call EventBus.getDefault(). That needs a check. If onUIResSyn is not annotated with greenrobot's Subscribe, registration fails at runtime because no subscriber methods are found, so this annotation matters more than the imports do.

LinearLayoutManager has no no-argument constructor. I will pass mRVDisableDevice.getContext(), which is the activity, and match what ManageChannelActivity does with mRV. I will also delete the stray blank line above the initData javadoc.

A test should check that initDisableList marks a device as supported when its IFTTT path points to an existing file. It should not do so for an empty path or a path that is missing, and it should stop at the first hit. It should also check that the error codes still show a dialog with the expected confirm text: the branch that uses message 2131952137, and integer == 1. Finally it should check that a posted MessageEndpointUiResInfo reaches onUIResSyn on the main thread and re-runs the check unless the type is ACTION.